The heartbeat (心动) screen has fallen out of step with the rest of the app and no longer builds. The shared base activity, the event-tracking helper, the tag-picker dialog, the user API service, the app settings and the launch helpers for the download manager and "my collection" screens have all moved to new names and signatures, and this screen still uses the old ones. Please bring it in line with the current shared code. Its behaviour must not change: same tag-dialog rules, same tracking events, same collect and uncollect actions, same navigation.

The heartbeat activity extends BaseActivity. It overrides `usesStateView` and a `getLoadingLayoutId()` function, and it returns its own `SimpleMultiStateView` from `getStateView()`. Every tracking call passes `this@HeartbeatActivity` as the first argument and a `mapOf(...)` for the data. The tag dialog takes `success` and `dismiss` lambdas. Network calls go through `userService.getHeartbeat()`, `collectGame`, `uncollectGame` and `getCategories()`. The dialog rules read `AppSettings.isShowHeartbeatChooseTagDialog2`, `heartbeatTagOver6TimeStamp` (checked with a free `isToday(...)` function) and `isClickHeartbeatLikeButton2`. The top buttons open `DownloadManagerActivity.launch(mActivity, from = "")` and `MineCollectActivity.launch(this, 0)`.

None of these match the shared code any more, so the screen has to follow the new API. Tracking loses the activity argument and takes a `hashMapOf`. The loading layout becomes the `loadingLayoutId` property. The dialog callbacks become `confirmCallback` and `cancelCallback`. The service methods become `getRandomLikeGame`, `collectResource`, `cancelCollect` and `getTagCategory`. The settings drop the "2" suffix, and the over-6 timestamp becomes `isHeartbeatTagOver6TimeStamp`. The day check becomes the `Long.isToday()` extension, which the today-new-game list also now uses. The download manager takes `entrance =`, and the collection screen opens through `start`. I keep the `getStateView()` override as it is.

The one part that is more than a rename is `usesStateView`. The base class probably no longer has it, and the state view is reached through `getStateView()` anyway. In its place I set `eventBusEnabled = true`. I still need to check what this screen actually listens for. The download red point is the likely reason: the today-new-game list updates the same red point in `onEventBus` through `event.isRedPointEvent`. If the heartbeat screen has no event handler, I should confirm that turning the bus on is harmless.

I could add thin wrappers that keep the old names, but that would only postpone the migration the other screens are going through. Updating the calls directly is simpler and matches what the sibling files are doing. The mapping from old to new service methods needs checking one by one, because the names differ in meaning and not only in spelling. `getRandomLikeGame` should return the same heartbeat payload that `bindHeartbeat` expects. `collectResource` and `cancelCollect` should accept a game id the same way. The `launch<Any>` blocks only use `onSuccessNoData`, so the response type matters less there.

There are a few edge cases. Dropping the "2" from the settings names could change the stored preference keys. If it does, users who have already seen the first-entry tag dialog or tapped the like button might see the dialog or the red point again. I need to check which keys the renamed properties map to. The once-per-day rule only applies when six or more tags are chosen (`my.size >= 6`). Under the old code the stored value was a millisecond timestamp, and the extension must treat it as milliseconds too. The today-new-game list multiplies seconds by 1000 before calling it, which suggests it does. The cancel callback must still only request data when `hasLoadedData` is false.

A test should pin down the following. The first visit shows the tag dialog exactly once and stores the flag. With six or more tags, the dialog shows on the first visit of a day and goes straight to the data request on later visits that day. Confirming the dialog always loads data, and cancelling loads only when nothing has loaded yet. The collect and uncollect actions call the new endpoints and update `is_collect`. The tracking events keep their names, "heartbeat_item_action_v2" and "heartbeat_top_button", along with their parameter keys.